The item registrations in the magicwizardry element classes carry redundant casts, such as an (Item) cast on new tool and armor instances and int casts on literals that are already int. This clutters the code and hides its intent. The casts should go, with item behavior left exactly the same.

In mcreator_holyPickaxe the supplier passed to instance.items.add casts a new anonymous ItemPickaxe subclass to Item. ItemPickaxe is already an Item, so the cast adds nothing. The supplier's target type should let the lambda return the subclass directly. The same pattern appears in the hoe, shovel and armor classes. mcreator_holySword also casts int literals like 1 and 3850 to int. I'll strip these casts throughout and keep everything else the same, including the material arguments and the getToolClasses overrides.

In the armor classes the chained calls to func_77655_b, setRegistryName and func_77637_a need a look. I can't check it here, but I expect those methods are declared on Item or a supertype and their return types keep the chain typed correctly. If so, dropping the cast before new ItemArmor compiles. I'll leave the (float) casts and the (SoundEvent) null argument for now. The check is that everything compiles and that each item still registers with the same name and material values.